The chat tests only exercise the default platform today. When the app runs against the Substance platform configuration, nothing checks that the chat search screen is the Substance variant, that typing into it finds a user, or that returning to the chat history and tapping a conversation opens the Substance chat room with that conversation's messages. Substance has its own chat screens, so a regression there would slip through unnoticed. I want a test in the chat history suite that covers this flow end to end.

The chat history suite drives the app against a StandInServer, opening the history, searching and opening rooms, and it only ever asserts against Base fragments such as BaseChatSearchFragment and BaseChatRoomFragment. The Substance platform swaps in its own search and room fragments, and no test currently shows that those variants are picked or that they render data. Other suites, gallery and events, are gaining similar Substance checks that start the server with PlatformServer.startWith(PlatformServer.substance()), so I'll follow the same pattern here rather than inventing a separate fixture.

The test stops the default mServer and replaces it with the Substance one, then signs in through mChat.launchSignedIn and opens the history. From the history it clicks the action_chat_search menu item and waits up to 10000 ms for the shown fragment to be a SubstanceChatSearchFragment. Asserting the concrete subclass matters: a Base check would pass even if the platform mapping were broken. Typing "Da" into the animated search view should bring up "Noa Katz" in the recycler, which depends on what the Substance fixture's search returns, so that data probably needs a look if the row never appears. Reassigning mServer matters too, since the existing teardown presumably stops whatever mServer points to.

Then it presses back on the menu activity, reopens the history, and opens the conversation whose preview is "See you at the cafe!". The room shown has to be a SubstanceChatRoomFragment, and its recycler has to show that same message. That pins down both the fragment choice and the data flow from the history row into the room. Besides the test, the imports for PlatformServer and the two Substance fragments are the only additions.